The message screen fetches its badge counts through an HTTP helper with unclear names and an untyped callback that casts the raw response by hand. It should use the same HTTP client library as the other screens, with the response arriving already parsed. That makes the like and comment badges easier to follow and keeps the screens consistent.

Right now bindViews builds a POST with an unclearly named helper, adds "userid" from AppConfig.userId, and passes a callback whose onResponse takes an Object. It casts that to a raw ResultBean and hands it to handleResult. handleResult then reads getGood and getComment from the data and calls showBadges. The cast is unchecked, so the generic type is never really enforced. I'm moving to OkHttpUtils.post with params and execute, using a JsonCallback typed as ResultBean<MsgDataBean>. onResponse then receives the parsed object and the cast goes away. I keep the PostRequest cast around the builder, as the sibling screens do, because params probably returns a more general request type.

The parameter key stays "userid", even though other screens send "user_id". Whether the server expects that spelling still needs a look. A null data field would still throw inside handleResult, and that is worth its own check. A test should confirm that a response with good and comment counts reaches showBadges with those values.